In BungeeCord mode, a manual notification sent with the console-only notify command reaches the proxy once for every online player, so it gets relayed twice with two players online. It should arrive exactly once. The command should also stop returning false on every path, so a valid console use with text no longer prints the usage.

Today the BungeeCord branch writes the payload into a byte stream and hands it to Bukkit.getServer().sendPluginMessage. That server-wide call passes the message through each online player, so the proxy gets one copy per player. The integration test shows this: with two players online, "alice" gets the proxy notice twice. A plugin message needs a player connection to travel over, so I will send it through a single player instead, taking the first from Bukkit.getOnlinePlayers() with stream().limit(1). If nobody is online, nothing is sent. That matches what the server-wide call could deliver anyway, and it raises no error.

The method also ends with return false, which makes Bukkit print the usage even after a successful send. I will return true only when the sender is a ConsoleCommandSender and args is not empty. The other copy of the class needs the same return and a Javadoc update. The test should check that one copy reaches the proxy and that "bob" gets nothing.